The visitation adapters expose their row-map accessor under a garbled name, getItemDisvisitoril, and carry a private getOrderDisvisitoril with the same garbling. Rename them to getItemDetail and getOrderDetail so callers and docs read clearly, and make every caller and the test use the readable name.

The three adapters (request, schedule, report) each have a public getItemDisvisitoril that returns data.get(position), and a private getOrderDisvisitoril that returns the same thing. The name reads like "Detail" mangled by a find-and-replace. The Javadoc on getItem in the request and schedule adapters points readers to that odd name. The click handlers in the request, schedule and report list fragments call it to fetch the row map before building the intent. The test calls it too when it checks the "rephoto" values.

I only rename; the bodies stay as they are. An out-of-range position still throws IndexOutOfBoundsException. getItem still returns the position, not the row. I keep the private getOrderDetail rather than deleting it, because whether it has any callers still needs a look. Every caller has to move together, since the old name goes away. The javadoc references change too, and I should search the project for any remaining Disvisitoril text. The test should still pin maria.jpg at request row 0 and yohanes.jpg at schedule row 1, now read through getItemDetail.